The test classes' Javadoc is tagged with "Job N" numbers, and in places "issue N" numbers, that point to an outside list the code doesn't carry. PkJobsTest is one example: its class comment says "Jobs 51, 52, 56, 61, 62, 63", and each test opens with "Job 61:" and the like. To a reader these numbers mean nothing, and they go stale as that list changes. The comments should say plainly what each test covers, with no reference numbers, so that they stand on their own. The wording of the descriptions should otherwise stay the same.

Right now the class Javadoc of PkJobsTest begins "Jobs 51, 52, 56, 61, 62, 63:" and then describes PK battles, co-hosting and room missions. Each test's comment starts the same way. invitationRefused and randomPkWithNobodyFree both start "Job 61:". pkSettingsRecordsAndRules is "Job 62", viewerCoHostsAndHangsUp and coHostRequestRefused are "Job 52", the missions tests are "Job 56", and the viewer-in-a-PK test is "Job 51". Those numbers belong to some planning list that isn't part of the code, so a reader can't look them up.

That is the whole problem. The prefix adds nothing the sentence after it doesn't already say, and it drifts once the list it points to moves on. The other test classes are written the same way. StartJobsTest has "Jobs 1-3", RankJobsTest "Jobs 66-68", CarJobsTest "Jobs 86-89 (issue 33)" and BroadcastJobsTest "Jobs 59, 60, 64, 65". So I'm doing the same cleanup across all of them rather than in this file alone.

I could keep the numbers and add a key that explains them. But that would mean keeping an outside list in sync with the code, and the descriptions already say what each test checks. Dropping the prefix and capitalising the first word of what remains is the smallest clean fix. The class comment becomes "PK battles (anchor and viewer), co-hosting (both sides) and room missions, through…". Each test comment becomes something like "The anchor starts a random PK; …" or "A reward taken already is refused by the server."

There are a few small edge cases. In multi-line Javadoc blocks, removing the prefix shortens the first line, but the comment still reads correctly with its existing line breaks. One comment in another class uses the number as part of the sentence itself: "Job 87, too few diamonds:" becomes "Too few diamonds:". Any reference that points somewhere useful should be reworded, not just deleted. RankJobsTest's fans-board comment says the profile is "issue 23's", and that is better said as ProfileJobsTest's, naming the test class that actually covers it. That class name needs checking against the project. I'm leaving the class names with "Jobs" in them as they are. Renaming PkJobsTest or the JobTest base class would ripple through the whole suite for no gain.

Nothing else needs to change. Only comments are touched. Test method names, assertions, imports and the ImPeer setups stay exactly as they are, so the tests' behaviour can't change. I'll grep for any "Job " or "issue " left in Javadoc across the test sources so nothing is missed.

No new test is needed for a comment-only change. Running the existing suite, PkJobsTest among it, and seeing it pass the same as before is enough to show nothing was disturbed.